The wallet screen's detail-record request has three problems. If the response fails to parse or to read, the loading view stays in its loading state forever and the user gets no error feedback. The request keeps running after the screen is closed, so the callback can touch views of a dead activity. The refresh layout only gets a plain refresh listener, although the listener implements both refresh and load-more. Parse failures should show the error state, closing the screen should stop the request, and both callbacks should be wired.

Right now getDetailRecord fires a request through HttpRequest on the IO scheduler and observes on the main thread, but it throws away the returned subscription. In the subscriber's response handling, the JSONException and IOException branches only print the stack trace. mLoading is left as it was, so a bad body leaves the user staring at a spinner. The only way out is a retry, and that is only offered once the layout is in an error state.

I'll keep the subscription in a field and unsubscribe in onDestroy before calling super, guarding against null in case the request never started. The problem is specific to this one request, so a composite subscription or a lifecycle library would be more than it needs. In both catch branches I'll set mLoading to LoadingLayout.Error, with a null check, matching how mLoading is probably used elsewhere in the subscriber. I'm leaving the other paths alone. The empty default token and the load-more handler that never asks for more than page 1 are separate issues.

The listener is an anonymous OnRefreshLoadmoreListener, yet it is passed to setOnRefreshListener. That setter probably only dispatches refresh, so onLoadmore would never fire. Switching to setOnRefreshLoadmoreListener wires both callbacks. I still need to check that the refresh library exposes that method under this name.

A test should feed a malformed JSON body and assert the loading layout ends in the error state. It should also finish the activity while a request is in flight and assert the subscription is unsubscribed and no UI update follows. A third check should trigger a load-more gesture and confirm onLoadmore runs.